Several classes that make blocking web API calls each keep their own private copy of the same do-nothing continuation. That continuation reports an empty context and throws if it is ever resumed, since the RPC client answers at once. The profile edit section view model has one of these copies too. The copies are duplicated boilerplate and can drift apart. Every caller, this view model included, should use the one shared caller and behave exactly as it does now.

ProfileEditSectionViewModel keeps a private static SETTER_CALLER, which is a ResumeCallback built on EmptyCoroutineContext. Its resumeWith throws IllegalStateException("A web API call resumed after it had returned"). The view model passes it to profileItemSetter.setProfileItem when it saves the selected id, and then waits on the result with WebApiCalls.await. GuardRepository and SessionManager declare the same continuation under the name CALLER. AuthSessions already uses WebApiCalls.CALLER. So a shared caller exists next to the await helper this file already calls, and the local copies only repeat it.

I'm removing SETTER_CALLER and passing WebApiCalls.CALLER in its place. After that, the CoroutineContext, EmptyCoroutineContext and ResumeCallback imports are no longer used, so they go too. I'm not keeping a local alias pointing at the shared one, because it would still be a second name for the same thing. Keeping the local version would leave the duplication in place. The same cleanup happens in GuardRepository and SessionManager, where bare await(...) calls become WebApiCalls.await(...) with WebApiCalls.CALLER.

One thing to check: setProfileItem's parameter is typed as whatever ResumeCallback is here, and WebApiCalls.CALLER has to be assignable to it. The other classes type the same object as Continuation, so the two names probably refer to one type, but I need to confirm that. Behaviour should not change. A test should save a selection through the view model against a setter that answers synchronously. It should then check that initialId takes the saved id and that hasChanges goes back to false, just as before.